Channel checks throughout the app call an unclear helper, `r_2.a()`. Readers cannot tell that it returns the store channel. The code should read the channel by its real meaning, the app metadata key "UMENG_CHANNEL", so the "xiaomi" gating of features is clear and easy to maintain.

In ChatActivity.init, chatEnabled depends on whether `r_2.a()` equals "xiaomi". When it does, chatEnabled is set only if app.status is 1. Otherwise it is always enabled. The same helper drives similar gates elsewhere: showSkillServer, isAdmin, the recommend tab, the banner, isHandled, the UMeng preInit channel argument and the About screen's version line. The name `r_2.a()` says nothing about what it returns, and the comments have to guess at "the literal checked here". The value is plainly the channel from manifest metadata. I'll call `MetaDataUtils.getMetaDataInApp("UMENG_CHANNEL")` directly. I'm not adding a local wrapper, because the library already names it well. Sibling helpers like `x_2.a` and `d.b` get renamed the same way.

The gating logic stays exactly as it is. The one edge case is a missing metadata key. `.equals` is called on the result, so a null would crash. Whether that can happen still needs a look. A test should pin that a "xiaomi" channel with status 1 enables chat, with status other than 1 leaves it disabled, and any other channel enables it.